On the network password screen, typing a valid password into only the first field enables Next and counts the password as valid, even though the confirmation field is still empty. The wizard should not move on, and should not take the password for the thermostat's network config, until both fields hold the same valid password.

In NetworkPasswordFragment, the branch that hides the error banner also covers the case where a field is still empty. In that branch the code sets isValidPassword to true unconditionally and passes true as the fifth flag to setupTitleBar. So one typed password plus an empty confirmation field counts as valid. That flag probably drives the Next button. I don't want to show an error just because the second field is empty, so the banner stays hidden. Instead, validity in that branch becomes isValidPassword && passwordsMatch(), and the same expression goes into the fifth flag. I'll update the comment so it explains that the flag is true only when both fields hold a valid password.

For the test, I walk to the networks screen, pick HomeNetwork, and fill only passwordField1 with "Password123". Then I assert that Next is disabled and that emersonThermostat.networkPasswordForThermostatNetworkConfig is still an empty string.